The choice of an item's icon (items 96–107 with their own icons, all others 40 plus the key-item flag) is written out separately in the item details, the field menu's item list and the shop. These should share one definition so the three screens cannot drift apart.

Today each screen computes the icon inline. The field menu's list and the shop both use item >= 96 && item <= 107 ? item - 35 : ItemTable2.itemRows[item][1] + 40. The details view uses the same range test, but its fallback is its local isKeyItem + 40. The comment there says the fallback is 40 plus the key-item flag, so isKeyItem is probably read from column 1 of itemRows. I still need to check where it is assigned before I treat the two forms as the same. If they differ, the details icon would change, and that needs to be deliberate.

I'll put a small static function in GameRenderer next to drawIcon, since all three callers already use GameRenderer. It takes the item index and returns the icon number. The details view, MoveDataTable's list and TitleScreen's shop then call it in place of their copies. The bounds stay exactly as they are: 96 and 107 are inclusive, giving icons 61 to 72. Every other index still reads itemRows directly, with no new range check. A test should pin items 95, 96, 107 and 108, plus one key item, to the same icon on all three screens.